In the category-loading code of ListRestoActivity, the loop that builds KategoriMakananModel entries calls each one `resto`, and the adapter for the category grid is called `listRestoAdapter`. These names suggest restaurants and the restaurant-list adapter, which makes the block misleading to read and easy to confuse with nearby restaurant code. Rename them to say what they hold. Behaviour should stay exactly the same.

The block reads the category payload and, for each JSON object, fills a KategoriMakananModel from KM_BIGID, KM_NAMA and KM_IMG_PATH. It then appends it to arrayrestorekategori. After that it shows listrestoCardCategoriMenu, sets a two-column GridLayoutManager, and attaches a ListKategoriMenuRestoAdapter to listrestoRecyCategoriMenu. The logic is right, but the local variable is named `resto` and the adapter `listRestoAdapter`. In an activity that also deals with restaurants, those names wrongly suggest restaurant objects and the restaurant adapter.

I'll rename the loop variable to `kategori` and the adapter to `kategoriAdapter`, matching the model and adapter types. Both are locals scoped to this block, so nothing outside it needs to change. I could also rename the list arrayrestorekategori, but it is probably a field used elsewhere in the activity. Renaming it would widen the change beyond this block, so I'm leaving it alone. The JSON keys, the setter calls, the grid span and the adapter constructor arguments stay the same. No behaviour changes, so no new test is needed. A quick check that the category grid still fills in with the right names and images after a load is enough.